The statistics service has fallen out of step with the rest of the SDK. Its local store, its background tasks, the signal listener and several helper calls have been renamed elsewhere, so the service no longer builds against them. The new public entry point and the WebView/JS error collection also need a few things from the service. They need to know whether it is running and to get the device/app info text that is uploaded as sys_data. There should also be a place to keep the time the app last went to the background. The service must compile and behave as before.

Today the service holds its local store as a `StatisticsStore` and obtains it through `StatisticsStore.getInstance(appContext)`. It writes the initial device values (`landType`, `appKey`, `url`) with `putValues`. In the constructor it calls `systemHelper.init()`. It submits `InitTask` at setup, `FstFlushTask` for message type 5, and `StartupCheckTask` when `StatisticsUtil.shouldRunStartupTask()` holds. On resume it submits `ResumeReportTask` and attaches a `SignalStateListener` to the telephony manager. All of these collaborators now go by other names: `StatisticStore` with `insertAll`, `systemHelper.register()`, `StartupTask`, `FstSendTask`, `AnrLoadTask` gated by `StatisticsUtil.needAnrData()`, `ReportTask` and `SignalStrengthListener`. The service is the last place still using the old names, so it is why the build fails. The related settings getters in `SNInstrumentation`, such as `getCollectionStrategy` and `isAllHttpErrorSamp`, have also been renamed.

I'm choosing to rename the call sites rather than keep aliases under the old names. Aliases would leave two names for the same store and tasks and hide which one is in use. I will reference the FST task by its full `com.mivaro.statistics.tools` name. The service itself seems to live in that package, given how the new WebView clients refer to it, so the qualification is probably redundant but harmless. I still want to check that nothing else with a similar name is imported. The public `getDataStore()` accessor has to change its return type to `StatisticStore`. Callers such as the new `JSWebChromeClient`, which reads `pageUrl` from it, rely on that type. Any other caller of `getDataStore()` still needs a look.

On behaviour, a rename is only neutral if the renamed pieces do the same thing. The one I trust least is the startup gate. The old code checked a generic "should run startup task", and the new one is `needAnrData()`, with the task loading ANR data. I need to confirm that the conditions match, so the task is neither skipped nor run more often than before. The same applies to `insertAll` versus `putValues`: both should write every key in the values object, and `needInitDeviceInfo` is cleared right after in either case.

The additions are small. A package-private `isRunning()` exposes the existing `running` flag without making it writable. A static helper returns `buildDeviceInfoText(service)`; its doc comment says it is the sys_data upload of device and app info. The helper's name doesn't obviously say that, but it is what the upload code will call. An `activeEndTime` string defaults to empty and documents the last move to the background. Nothing in the service fills it yet, so anything that reads it must treat an empty string as "never backgrounded". `ServiceHandler` gets a `service` field bound to the outer instance. Code in `handleMessage` can then name the service explicitly instead of relying on the implicit outer reference.

One edge case is startup ordering. The store is assigned in setup before `StartupTask` is submitted, and the WebView chrome client null-checks `getDataStore()`. A JS error reported before setup therefore falls back to an empty page URL rather than failing.

A test should check several things. Setup ends with a non-null `StatisticStore` and the three device keys stored, with the init flag cleared. The upload helper returns exactly the device info text. `isRunning()` follows the running flag. `activeEndTime` starts empty. On resume, the ANR task is submitted only when `needAnrData()` is true, while the report task is always submitted.